The history page's state collector is out of step with the rest of the history screen, which now uses the shared extensions, the new history adapter and a swipe-to-refresh layout. It still calls the old util visibility helpers, the old setter-style listener API and a progress view's loading setter. It should work against the current adapter and layout, so the history list, paging, refund clicks and the loading indicator all keep working.

The collector handles two flows. In mode 0 it renders history states: a single receipt, a transaction list, or not-found. In any other mode it casts the emitted value to Boolean and passes it to `progressView.setLoading`. For the single receipt it clears the scroll-end listener and sets a refund listener with mode 0. For the list it sets a `HistoryPageClickListener` and a refund listener with mode 1. The fragment now uses `HistoryAdapter`, whose `scrollEndListener` and `refundListener` are plain Kotlin properties typed as `ScrollEndListener` and `RefundClickListener`. `HistoryPageClickListener` and `RefundReceiptListener` now implement those interfaces. So the `setScrollEndListener`/`setRefundListener` calls no longer fit, and I assign the properties directly.

The hide/show helpers move from `util` to `app.extensions`, so only the imports change. For loading, I drive `swipeRefresherHistory.isRefreshing` rather than add a separate progress view, because swipe-to-refresh already sits on the screen. I still need to check that this id exists in the layout binding. The cast stays: a non-Boolean emission still throws. The not-found branch still only swaps visibility and leaves the adapter's old list in place. A test should check three things. The single-receipt state leaves `scrollEndListener` null and uses refund mode 0. The list state installs both listeners with mode 1. Loading true and false toggle the refresher.